The billing screens are still wired to an older mix of helper imports that no longer fit the rest of the app. BillsFragment calls analytics through old wrappers such as trackFirebaseClick and trackFirebaseEvent. It takes EventBus and Subscribe from one package but ThreadMode from greenrobot. It also pulls pxToDp and underline from a generic util package.

The billing area should use the same analytics calls, event bus and UI utilities as the rest of the app. Every tracked event must keep its name and labels exactly as today, and showcase and tutorial events must still reach the fragment.

Right now BillsFragment imports trackFirebaseClick, trackFirebaseEvent and trackScreenView from an analytics package. It uses them for the switch-account dropdown, the Pay Now button, the line-charges quick link, the account toggle in the adapter, and the long when-block over QuickLink.Bill codes. Each branch of that when-block calls trackScreenView("Bills") and then a Firebase event, usually "bills_quicklink". The file also gets EventBus and Subscribe from rs, but ThreadMode from org.greenrobot.eventbus. pxToDp and underline come from util.

The other billing files are moving to one set of calls on firebaseAnalytics: trackEvent, trackChannelEvent, trackScreenView and trackChannelScreenView. They drop the per-file analytics imports, so the helpers are probably reachable without them. I still need to confirm that they resolve from this package.

I'll map the calls by intent. The plain click wrapper becomes trackEvent. The quick-link wrapper becomes trackChannelEvent, which matches what PayNowBottomSheetFragment is moving to for its detailed events. The trackScreenView("Bills") calls stay as they are, and only their old import goes.

The event-bus mismatch matters more than it looks. A Subscribe annotation from one library, paired with a ThreadMode from greenrobot, risks subscriber methods that the registering bus never sees. The showcase reposition and tutorial-complete events probably arrive through those subscribers. BillStatementActivity is moving to posting through EventBus.getDefault(). So I'll take both EventBus and Subscribe from org.greenrobot.eventbus. That puts register, annotation and thread mode on one library.

For the UI helpers, I'll use pxToDp from com.selmezo.mymaxis.lib.util and underline from app.ui. showPtpNeedInternetDialog stays in util, because nothing suggests it moved. I'm not adding local shims or typealiases that keep the old names alive. That would leave two ways to log the same event, which is the drift this cleanup is meant to remove.

The main edge case is argument compatibility. I'm only renaming the calls, not touching the string arguments. So trackEvent and trackChannelEvent have to accept the same positional parameters, in the same order, as the wrappers they replace. If either one reads a parameter as a channel or treats a trailing argument differently, events would arrive mislabelled and still compile. I need to read their signatures before trusting the rename.

The event names and labels must pass through byte for byte. That covers "click_dropdown", "click_cta_paynow", "click_quicklink" for line charges, "toggle_to_another_account", and the per-link values. The PAYMENT_METHODS branch logs "click_quicklink" where its neighbours log "bills_quicklink", and that value has to carry over as it is.

Beyond this file, any other fragment or activity in the billing package that still imports the removed wrappers or rs.EventBus has to move too. Otherwise the module won't build. The same applies to the util pxToDp and underline imports, and to direct callers of the old AnalyticsTracker form.

A test should pin a few things down. With a fake or recording analytics instance, each QuickLink.Bill branch should log exactly one "Bills" screen view followed by one event with the expected name and labels. The dropdown, Pay Now, line-charges and account-toggle clicks should each log their existing event name once. Separately, registering the fragment on EventBus.getDefault() and posting ShowcaseRepositionEvent and TutorialCompleteEvent should reach the fragment's subscriber methods on the expected thread mode. That check is what confirms the annotation and bus now agree.